The composable lambdas in the auth and reader UI return the unit value through an opaque singleton, I1.n_2.a. Readers cannot tell what it is. These lambdas should return Kotlin's standard Unit.INSTANCE so the code reads plainly and relies on the standard library rather than an unclear alias.

In AgreeButtonLabel, the invoke body either renders "同意并继续" through s3.b with H0.j_2.w(16) and E0.n_2.j, or takes the skip path by calling N() on the composer. Both branches end by returning I1.n_2.a. That value is probably just the unit singleton under an unclear name, and the same return appears across many reader UI classes, such as AddBookAction, OkButton and BackButton. I want each of them to return Unit.INSTANCE with an import of kotlin.Unit, and I want the file's header comment updated to say so. I am not adding a local constant or helper, because the standard singleton is already the clearest name.

Behaviour should not change as long as I1.n_2.a really is that same instance, so I still need to check its definition. Other files that still import or return I1.n_2 need the same edit. In AddBookAction the I1.n_2 import also has to go. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path.